When Unity asks the app to share a saved video or photo through the system share sheet, and the file is missing, the app should show the user a toast saying so. Today that path can fail or crash, because Unity invokes both share entry points from its own thread. Sharing should behave reliably however Unity calls in.

The two `phoneMethodForSystemShare` overloads, one taking a path and one taking a path plus a type (0 for video, 1 for photo), build a `File` and pass it to `FileShareUtils.shareVideo` or the photo equivalent with `mContext`. Unity calls these methods on its own player thread, not the Android main thread. The missing-file branch shows a toast, probably somewhere inside the share helper, and a toast needs a thread with a looper, so it fails when called from Unity. Starting the share activity from a background thread is also fragile.

I could wrap only the toast in a main-thread post inside the helper. But that helper probably has other callers, and the whole share flow is UI work anyway. So I'll check at the top of each overload whether `Looper.myLooper()` is the main looper. If it isn't, I re-post the same call through `runOnUiThread` and return, which means the arguments must become final. When a call already arrives on the main thread, it runs directly with no extra hop. A test should call each overload from a background thread with a nonexistent path and confirm the toast appears without an exception.